When a sound, sound-list, tags or categories request triggers a session renewal and that renewal goes wrong, the caller never hears back. This happens when the renewal call itself fails, or when its response cannot be parsed into a root config or device session. Nothing is retried, and neither the callback nor the result callback is invoked, so the UI waits forever on a request that is already dead. Every renewal failure should reach the caller's failure path once, in the form that request already uses for errors, so screens can stop loading and show an error.

Each of the four fetch paths in SoundRepository has a nested renewal callback: one for fetchSoundList, one for fetchSoundListFromTemplates, one for fetchCategoriesTags and one for fetchSoundCategories. When the renewal call returns, it parses the body into an ApiResponse with parseRootConfig. If that works, it parses the data into a DeviceSession with parseAdsInfo. Only when both are non-null does it refresh the service and call the public fetch method again with the stored arguments. In onFailure it only increments retryCount. Both null branches and the network failure branch end silently, and the comments even say the caller's callback is not invoked. That silence is the bug. Any screen that shows a spinner until it gets a result is left hanging.

The fix is to report failure in each dead-end branch. I will add an else to each of the two null checks, and a call in onFailure. All of them go to the caller's existing failure method, so the caller's contract stays the same. The two sound-list callbacks hold a callback whose onFailure takes the version, so they pass soundCallback.version or soundListCallback.version. The tags and categories callbacks hold a resultCallback whose onFailure takes a message, so they pass the repository's genericErrorMessage, which keeps the same error wording as the rest of the class.

I considered retrying the original request from onFailure instead of reporting, since there is already a retry counter. But the counter exists to cap attempts. The comment notes a renewal attempt is counted even when its body cannot be parsed, so it already uses up one of the three. A renewal that failed at the network level leaves no new session to retry with. Reporting straight away matches what the comments already promise: the original request is not repeated. I also considered reporting only once retries run out. That would still leave the caller stuck for this attempt, because nothing else schedules another one from these branches. Where the limit of three is enforced probably sits in the 405 handling around the fetch methods, and it still needs a look to confirm that an exhausted count also reports failure rather than dropping the request.

The main edge case is double reporting. The new calls are in branches that cannot both run: the success path goes through the public fetch method, so the retry gets a fresh callback and reports through it, and the renewal callback adds no failure on that path. The two else branches are exclusive with each other and with the retry. onFailure is a separate Retrofit outcome. A parse that throws instead of returning null is not covered by these branches, and I am leaving that behaviour as it is. The retryCount increment in onFailure stays as it is. The javadoc and inline comments on the four onFailure methods and on the null-parse note need to change, because they currently say the caller is not told.

No other files need to change, since the failure methods I call already exist on the callback types.

Tests should drive each renewal callback through three failure cases: parseRootConfig returning null, parseAdsInfo returning null, and the renewal call failing. Each should assert exactly one onFailure call, carrying the stored version or genericErrorMessage, and no new fetch. For onFailure, the test should also check that retryCount went up by one. A success-path test should confirm the fetch is retried and that the renewal callback itself reports no failure.